AmbientHorrorHandler still explicitly casts the result of SoundEvents.f_11689_.m_203334_() to net.minecraft.sounds.SoundEvent in both of its sound-playing switches. These casts add noise and are out of step with the cleanup happening in the other handlers. The sound calls should read cleanly, with no change in behaviour.

Right now, both the soundChoice switch and the soundIndex % 10 switch pass SoundEvents.f_11689_.m_203334_() to level.m_6263_ in their case 0 branches. Each call wraps that value in a fully qualified cast to net.minecraft.sounds.SoundEvent. I expect m_203334_ already returns a SoundEvent, which would make the cast redundant. Before dropping it, I need to check that the return type really is SoundEvent and not a broader type. I also need to confirm which m_6263_ overload the call picks once the cast is gone.

I'm not adding a local variable or a helper. Taking the cast off in place is the smallest edit and matches the rest of this cleanup: pattern-matching instanceof in HorrorEventHandler and StalkerEntity.grantAdvancement, and dropped (double) casts in StalkerEntity. The volume, pitch, SoundSource.AMBIENT and the null player argument stay as they are. Tests only need to confirm the file compiles and that case 0 in both switches still plays the same ambient sound.